The suspend-style endpoints on BookStoreApi (the VIP subscribe page, popup list, category list and category books page) and the repository wrappers that call them, such as fetchVipSubscribePage and fetchCategories, declare their Object return as nullable. That tells callers and nullability tooling that a null may come back. Because of this, call sites pick up needless null checks or warnings, and the contract is misleading. These methods should stop advertising a nullable return, so the declared nullability matches how they are actually used. The endpoints must keep working unchanged.

Each of these methods takes a trailing Continuation and returns Object. Retrofit probably recognises them as suspending calls from that last parameter. The Object handed back is either the suspension marker or the wrapped Result, never a value that callers should treat as a missing response. The return is still marked @Nullable, though, and this ripples outward. VipRepository and CategoryRepository copy the same marker onto their fetch methods, and anything built on them inherits the same hint. The fix is to drop the nullable marking from the return of these endpoint methods and from the repository methods that forward to them.

I only touch the return annotation. The header parameters for sign, client and timestamp stay @Nullable, because getVipSubscribePage is deliberately called without them and null @Query values such as conf_id, category_ids or current_page are meant to be left out of the request. The Continuation parameter stays @NotNull. I considered swapping the return to @NotNull instead of simply removing the marker. For an Object that can also be the suspension marker, though, leaving it unannotated makes the smaller claim. The Call-returning report methods like reportPopupWithBook carry no return annotation already, so they need nothing. Other suspend methods in this interface and other repositories probably have the same marker, and they still need a look so the change is consistent.

Retrofit probably ignores this non-Retrofit annotation, so request building should not change. A test should pin down that each of these endpoint methods still resolves with the same path, headers and queries as before. It should also check that null query values are still omitted and that the repository fetches still return their Result bodies.